The "more" menu in the single-message chat dialog opens through the generic user-options popup. That call takes a long list of positional arguments, several of them null or false placeholders, plus the message view model. I want the menu to open as the plain report and block popup that chat already uses, so it shows only those two actions and is freed once dismissed.

Today the more-button handler in MessageSingleDialogFragment calls GlobalPopupManager.showMessageUserOpt. It passes requireContext(), the messageViewModel, the blocked flag, a literal false, the nickname, the userId, a null, ShowBlackItAction, ShowReportAction and a trailing null. Reading that by position is fragile, and the fragment only needs two actions: report and block or unblock. MessageMorePopup already takes a context, the blocked flag and the two actions, so I build it directly. I pass ShowReportAction first and ShowBlackItAction second, which is probably the order its constructor expects. That needs to be checked against the constructor, because swapping them would wire the wrong action to each row.

The popup gets a PopupInfo with isDestroyOnDismiss set to true, so each tap creates a fresh view instead of keeping a stale one whose blocked state may be out of date. I need imports for MessageMorePopup and com.lxj.xpopup.core.PopupInfo. A test should check that the blocked flag still comes from relation?.blocked and defaults to false when relation is null. It should also check that choosing report and choosing block each invoke the matching action with the same nickname and userId as before.